A WebDAV MOVE with Overwrite onto an existing resource deletes the destination first. If the move itself then fails, the client gets a success status anyway and the old destination is gone, sitting in the trash. A failed MOVE should report failure and leave the overwritten destination in place.

Right now HandlerMove, when overwrite is allowed and the destination exists, calls _repository.deleteObject(destination). It then calls _repository.move and sets 204 or 201. Underneath, EFSInterface.moveEFSObject ignores the boolean results of trunkExplorer.rename and trunkExplorer.move and swallows every exception. So a refused move never reaches the handler, and the client sees success. I am making moveEFSObject check those results and throw IOException. The handler then needs to react. The delete has already happened by the time the move fails, and the deleted object goes to the trash, so the simplest recovery is to bring it back. Before deleting, I look up the EFSObject with findEFSObject, and on an IOException from move I call a new undeleteEFSObject and rethrow.

I still need to check that _repository.move lets the IOException through, and that the handler's caller turns it into an error status. If the destination was never deleted, replaced stays null and nothing is restored. A test should make rename or move return false on an overwrite MOVE, expect an error response with no 204 or 201, and expect the destination back in its folder.